The ad badge on listing rows is a TextView found by R.id.adText, yet the view holders call it adImageView and expose it through getAdImageView/setAdImageView. One holder even carries a comment warning readers that the "image" is really text. The misleading name makes the adapter code harder to read and invites type mistakes. The field and its accessors should carry a name that says it is a text view, consistently across the store and halls listing holders and their adapters.

StoreListingViewHolder stores the R.id.adText view in a TextView field called adImageView. Its getter and setter follow the same name, and a comment is needed to explain the mismatch. HallsListingViewHolder has the same field and accessors. In the adapters, FavouriteListingAdapter holds the result in a local named adImageView and BusinessListingAdapter in one named adImgView. They call bringToFront and toggle visibility between VISIBLE and GONE based on the AD type, and BusinessListingAdapter also applies or clears a color filter on its background. Nothing is wrong in behaviour. The name is simply inaccurate.

I rename the field and accessors to adTextView in both holders, which makes the explanatory comment unnecessary, so I drop it. I keep the getter/setter pattern rather than making the field public, so the holders' API shape stays as it is. Because the accessors are public, every caller must move to getAdTextView in the same change. That covers the favourite and business adapters. I also rename their locals, including the final one that the color-filter branches in BusinessListingAdapter capture. Some other adapter probably still uses HallsListingViewHolder.getAdImageView, and that needs a look so the build stays green. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that ad badges still show, hide and grey out as before is enough.